Clean up the static initializer in SuppressedMethods that looks up Throwable's addSuppressed and getSuppressed via reflection. The code works, but it is hard to read: a flag array has an unclear name, one flag is set twice, and the final assignments wrap each candidate in a conditional that does nothing. The lookup should read plainly while finding exactly the same methods as today.

Right now the initializer walks Throwable.class.getMethods() and keeps the first method named addSuppressed whose first parameter type is Throwable, and the first method named getSuppressed matched by name alone. It tracks this in a two-element boolean array called predicate. That name says nothing about its purpose, since the array records whether each method has been found. Inside the addSuppressed branch, predicate[0] is set to true when the parameter check passes, then set to true again right after the candidate is stored. The second write can never change anything. The closing assignments, of the form candidate != null ? candidate : null, just hand back the candidate.

I'll rename the array to found, drop the second write, and assign the candidates directly to addSuppressedMethod and getSuppressedMethod. I'm keeping the loop and the first-match rule as they are, because the comment describes that rule and changing the loop's structure is outside a cleanup. Behaviour does not change. When a method is missing, its field still ends up null. When several methods share a name, the first one in the array still wins. A test should check that both fields resolve to Throwable's addSuppressed(Throwable) and getSuppressed() methods.